The data-binding classes for our chat screens mark their view fields and their inflate/bind factory parameters with the project's own `annotation.NeverNull` and `annotation.MaybeNull` types. Lint, Kotlin callers and the IDE generally understand the standard AndroidX nullability annotations, and they probably don't read our custom ones. So callers get weaker null checking and no platform types resolved, and the code disagrees with the rest of the AndroidX stack. The binding classes should carry standard AndroidX nullability annotations with the same meaning at every site: non-null for fields and inflaters, nullable for roots and binding components.

Today each binding class, including `SingleChatBinding` and its siblings such as `QuantifyEmptyBinding`, `HistoryFileBinding` and `ChatQuantifySimpleBinding`, imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@NeverNull` on every public final view field and on the return of the `inflate` overloads. It puts `@NeverNull` on the `LayoutInflater` and `View` parameters and `@MaybeNull` on the `ViewGroup root` and `Object bindingComponent` parameters. The meanings are right. The problem is the vocabulary. Tools that key on well-known annotation names probably treat these as unknown, and Kotlin would then see the fields and returns as platform types.

The fix is a mechanical, one-to-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Nothing else in the class changes. The imports move into the androidx group beside `androidx.databinding.ViewDataBinding`, and the two `annotation.*` imports go away. I am not changing any contract. A stub proxy such as `stubAchieve` is still non-null even though its inflated view may not exist; the existing comment about checking `isInflated()` stays true. The `bind` methods still return unannotated results, and I am leaving them that way rather than inventing a guarantee. `bind(bindingComponent, view, layoutId)` in `ViewDataBinding` may return null for a foreign view, so adding `@NonNull` there would be a new claim, not a rename.

One alternative is to make the custom annotations themselves recognizable. I could configure lint and Kotlin to treat them as nullability annotations, or alias them. That keeps a private dependency alive in every generated-style binding and needs per-tool setup. Using the AndroidX annotations directly is simpler, and the project already pulls in androidx libraries, so `androidx.annotation` is very likely on the classpath already. I should confirm that on the module's dependency list.

Edge cases are few but real. Once Kotlin callers see true `@NonNull` and `@Nullable`, any Kotlin code that passes a nullable inflater, or uses `!!` on these fields, will get new warnings or errors. That is intended, but I need to rebuild the Kotlin sources that use these bindings. Java callers are unaffected at compile time. Code that calls the `inflate` overloads with a null root stays legal because `root` remains `@Nullable`.

The same swap has to happen in every binding class that still imports `annotation.MaybeNull` or `annotation.NeverNull`, not just this one. After that I need to check whether anything else in the project still uses those two annotations. If nothing does, their definitions can probably be removed later, but I will check usages before deleting anything.

For verification, the key point is that nothing behavioral changes. The factories still route through `BindingComponents.getComponents()` and `inflateInternal` with the same layout ids. A compile of all modules, plus a grep showing no remaining `annotation.NeverNull` or `annotation.MaybeNull` imports in binding classes, covers most of it. A small Kotlin-side check that `SingleChatBinding.inflate(inflater)` is typed non-null, and that passing null for `root` compiles, would pin down that the new annotations are actually recognized.